Calling release() on the report singleton frees and nulls its presenters at once, while reports already queued on the single background worker may still be waiting to run. Those pending tasks can then hit released or null presenters and crash. Release should let queued reports finish first, and no work should be accepted once release has happened.

Right now release() calls release() on otherPresenter and businessReport, sets both to null, and clears instance, all on the caller's thread. The ThreadPoolExecutor behind the executor field has one worker and an unbounded LinkedBlockingQueue, so tasks can still be queued when release() runs. Those tasks probably use the presenters, and they would find them released or null. Since the queue runs tasks one at a time in order, the simplest fix is to submit the presenter teardown as the last task on that same pool and then call shutdown(). Everything already queued runs before the teardown. Guarding each task with null checks would not stop a released presenter from being used. Waiting on the pool with awaitTermination would block the caller.

To do this I need the pool as a field, threadPoolExecutor, and not a local in the constructor. After shutdown(), any later execute through the wrapper would be rejected. The default policy throws, so I pass DiscardPolicy and late reports are dropped quietly. instance is still cleared right away, so getInstance builds a fresh instance with its own pool. A test should check that queued tasks run before the presenters are released, and that submitting after release() does not throw.